When the host launches the app under Robolectric, the manifest's content providers are never created, so androidx.startup initializers and other provider-based setup never run. The app then starts in a state no real device would produce. Providers should come up before the launcher activity, as the system does for the app's process.

Right now `launch()` asks the package manager for the launch intent, starts that activity and settles. Nothing creates the providers declared in the manifest. On a device the system instantiates them for the app's process before any activity runs, and androidx.startup relies on that to run its initializers. Under this host those initializers are simply skipped, so later code probably finds its dependencies uninitialised.

I'll fetch the package info with `PackageManager.GET_PROVIDERS`. For each provider I'll load its class by name, build it with `Robolectric.buildContentProvider` and call `create(it)` with its `ProviderInfo`, so the authority and other metadata get attached. This happens before the launch intent is resolved. `providers` can be null when the manifest declares none, so I'll guard that case. The unchecked cast to `Class<ContentProvider>` needs a suppression.

Deriving the list from the manifest is better than hard-coding androidx.startup's provider, because other providers get covered too. A test should check that a startup initializer has run by the time the first activity exists.